The custom views read their XML attributes by hard-coded TypedArray positions (0, 1, …), which relies on the declaration order in the styleables. Reordering or adding an attribute would silently read the wrong value. Attribute reads should be tied to the named styleable entries instead.

Right now PrivateMessageCommentExpanded calls obtainStyledAttributes with R.styleable.PrivateMessageComment and then reads getInt(0, FROM_CLIENT) and getBoolean(1, true). The comment explains that index 0 is the sender and index 1 the last-comment flag. That works only while the styleable keeps that exact order. The aapt-generated index constants exist for this purpose, so I'll use R.styleable.PrivateMessageComment_pmc_0_from and R.styleable.PrivateMessageComment_pmc_1_isLast. I'm not reordering anything to fix it. The defaults stay FROM_CLIENT and true, the attrs != null guard stays, and so does recycle in finally. The comment should no longer talk about positions, only about the defaults mirroring PrivateMessageComment.

The same positional pattern appears in PrivateMessageComment, TrackSmall, ProfileTextView, ChallengeActivityCard and ChallengeNotificationCard, so each one switches to its own generated constants. Their javadoc and comments that mention "index 0" need to be reworded too. In ChallengeActivityCard the literal type default 1 can become TYPE_TASK. A useful test inflates each view from XML with non-default values, for example from set to a non-client sender and isLast false, and checks that the fields pick them up. That test should still pass if the attribute declarations are reordered.